On the pricing screen, scanning a label whose code has no "type" parameter gives the wrong result when a weighing's code was scanned just before. The screen keeps treating the new number as a weighing instead of looking it up as an order, so the wrong record, or nothing, appears. A code without a type should always be looked up as an order, whatever was scanned before it.

In MakePriceActivity's scan handling, when the scanned text contains "type", the code takes the single character five places after "type" as the type. Everything after the last '=' becomes the number. When the text has no "type", nothing resets the field, so the value from the previous scan stays in use. After a weighing code such as one with type=1, a plain order label carries that stale type and is routed to the weighing lookup. The fix is to clear type to an empty string when the text holds no "type", so the number goes to the order-number lookup. I'll update the comment, which currently describes the carry-over. I could instead reset type at the start of every scan, but an else branch keeps the change small and reads clearly. I'm leaving the one-character cut and the "no= must be last" rule as they are; they are separate behaviours.

The test belongs in PricingTest. It signs in, sets the camera_permission flag through SPUtil, and scans the weighing code first, waiting for tv_rough_weight to show "500kg". It then scans a label with no type and waits for tv_suttle to show "300kg". A small scan helper taps iv_scan, catches the started scanner activity, and returns a "result" extra. This sequence pins down that the earlier type no longer leaks into the next lookup.